Revealing an answer while offline wrongly overwrites the student's gold balance with the empty offline reply, so the balance looks lost. The view queued offline should also reach the server before the next online view. Both views must end up recorded, with the balance kept in the meantime.

In QuestionActivity's handler for the view result, whenever the call succeeds and the QuestionView is non-null, I copy getGoldCount() into the logged-in user. Offline, ViewQuestionAction records the view locally, queues the count update and returns "{}". The resulting QuestionView probably carries no gold count and no view time, so the user's balance is overwritten with whatever that empty value gives. A real server reply always carries getLastViewTime(), so I only take the gold count when that field is non-empty (checked with TextUtils.isEmpty). I still increment the view count and show the answer, because the server charges the view later, when the queued request is sent. This keeps the offline path as it is and adds no separate "offline" flag.

On the other side, ViewQuestionAction should drain ViewQuestionPostQueue with loop() on the online path, inside JsonClient's background call. That way the queued view goes out before the new one. The test should register a user with gold, go offline and reveal question 5001, then come back online and reveal 5002. It should then check that the server's viewlist holds both.